CallEventDispatcher still carries three members that belong to the Google Maps utils IconGenerator: its Context constructor, the method that renders the inflated view into a bitmap, and setBackground. Nothing in the app reaches them, yet they sit among the real dispatcher logic and reuse its fields for unrelated things, which makes the class harder to read and review. I want them out of the dispatcher and recorded with the other library code we keep for reference in CallEventDispatcherLibraryParts, with that file's header updated to list them, so the dispatcher holds only app behaviour.

Right now CallEventDispatcher has a constructor taking a Context. It stores the context in ref, inflates layout 2131492906 into host, takes the RotationLayout child into listeners and the TextView 2131296367 into peer. It then gives a N3.a_2 drawable a c of -1, sets it as the background, and applies text appearance 2131952809 when peer exists. drawToBitmap measures host with UNSPECIFIED specs, lays it out and draws it onto a transparent ARGB_8888 bitmap. setBackground copies the drawable's padding onto the view. The same listeners field is read as a ClassRegistry in deliverLocationUpdate. One field holding a RotationLayout in one path and a listener registry in another is exactly the confusion I want gone from the dispatcher.

I could delete these members outright. But CallEventDispatcherLibraryParts already collects library pieces that ended up merged into this class: Fragment state, emoji2, SnackbarManager, ViewPager2, CoordinatorLayout and libphonenumber. Its header lists each one, and the file is left out of the build. Putting IconGenerator there keeps the record in one place instead of scattering it or losing it. I'll move the three members verbatim, comments included. That includes the note that a zero measured size makes createBitmap throw, and the null check on peer. I'll extend the header sentence to name IconGenerator, its Context constructor, makeIcon as drawToBitmap, and setBackground. Since the parts file isn't compiled, nothing about its fields or constructor naming affects the app.

Before moving anything, I need to search the project for callers of new CallEventDispatcher(Context), drawToBitmap and setBackground on this class, to confirm nothing in the app reaches them. After the move, the dispatcher may be left with imports that only these members used: View, Color, LayoutInflater, RotationLayout, TextView, Rect, Drawable, and the N3.a_2 reference. Each of those needs checking against the code that remains, and unused ones can go. The same edit touches the floor-grant path in the dispatcher. There the manager's service-states preferences are read through statesPrefs, the manager's current field name. The location-mode 3 to 1 switch itself stays as it is.

For verification, the app must still build with the dispatcher having no Context constructor and no drawToBitmap or setBackground. I'd like a test that pins down that deliverLocationUpdate still copies the listener list under its lock and delivers outside it. I also want one showing that the floor grant on the selected transmit call still switches location mode 3 to 1 and pushes the service states. A reflection check that the dispatcher no longer exposes those three members would catch them drifting back in.